Network status handling is split across several near-identical Resource and status types from different packages, each with its own constant names for failure and no-connection. The rating status mapping should use the single shared app.core Resource type, so every screen reports the same statuses.

Right now RatingStatusLambda imports Resource and ApiStatus from the network package. Its when block maps FAIL to Resource.fail(null, null) and NO_INTERNET to a Resource built with NO_INTERNET and null data and message. The same status concept also lives in app.network, e70, and app.core as ResourceStatus, and the observers disagree on names. I'm moving everything onto app.core.Resource and its nested Status. I import that Status under the alias ApiStatus, so the rest of the file keeps reading ApiStatus without spelling out Resource.Status everywhere. That keeps the edit to the imports and the renamed constants: FAIL becomes ERROR, and NO_INTERNET becomes INTERNET.

Resource.loading and Resource.fail still need to exist on app.core.Resource with compatible signatures, and that still needs a look. Any other branches of this when need checking against the shared enum, so an exhaustive when still compiles. A test should check that each upstream status maps to the matching Resource. In particular, the no-connection case should give an INTERNET status with null data and a null message.